The time-entry screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, `(Button) ...` and `(DynamicLinearLayout) ...`. Now that `findViewById` returns the caller's expected type, the IDE and lint flag every one of these casts as redundant. The warnings bury real issues, and the casts make the view-binding code harder to read. The casts should go wherever they are no longer needed, across the time-listing fragments and the related custom row views. Runtime behaviour must stay exactly the same, and no warnings should remain for these lookups.

In the day-listing fragment, the cost-allocation section, the grand-total section, the note section and the worked/days-off header labels are all wired up by calling `findViewById` and casting the result. The cast targets are `TextView`, `Button`, `DynamicLinearLayout` and `SignatureEditTextView`. Each result is either assigned to a field of that type or to a local declared with that type. The same pattern runs through the listing base fragment, the hourly detail fragment and the custom row views such as `TimeMultiRateKeyValRow` and `TimeCostAllocSequenceRow`.

`findViewById` is now generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. A cast in front of an assignment therefore adds nothing, and the tooling reports it as redundant. That is the whole motivation: this is cleanup, not a behaviour fix. The app probably already compiles against an SDK recent enough for the generic signature. `requireActivity()` is already in use nearby, which points that way. Still, I'll confirm that the compile SDK and support or AndroidX versions give the generic form everywhere, including the `View.findViewById` overload used on inflated sub-views.

I'm not adding a view-binding library or wrapper helpers, because that would change far more than the warnings call for. I'm just dropping the cast at each spot where the result flows directly into a typed variable or field. Since erasure means the compiler inserts the same checkcast at the call site, a mismatched layout would still throw `ClassCastException` at the same point as before. Nothing observable changes.

The main catch is where the lookup result is used as an expression and not assigned. An example is `((ViewStub) getView().findViewById(R.id.stub_cost_allocation)).inflate()`. With no target type, `T` is inferred as `View`, which has no `inflate()`. Those `ViewStub` casts must stay, for `stub_cost_allocation`, `stub_cost_alloc_grand_total` and `stub_note`, and the same holds in the hourly detail fragment. Chained calls like `dynamicList.getHeaderView().findViewById(...)` are fine, because they are still assigned to typed locals. Lookups already assigned to plain `View` variables, such as `divider` and `copyButtonLayout`, had no cast and need none. I won't touch any of the surrounding logic: the single-inflation assumption for the stubs, the hidden-by-default allocation section, or the call order before `bindLabels`.

The other files need the same treatment, including the `TextView`/`EditText` fields and the `Button` local in the custom rows' `onFinishInflate`. I'll sweep the remaining time-entry classes the same way. I'll look for any place where a cast narrows to a type more specific than the declared variable, because dropping that cast would quietly change the type that is checked.

There is no behaviour to assert, so the real check is that the project compiles cleanly and the redundant-cast inspection reports nothing for these files. Beyond that, an instrumented or manual smoke test should open the day-listing, week-listing and hourly detail screens. That confirms the stubs inflate, the localized labels appear, and no `ClassCastException` surfaces from a layout whose view types differ from the declared fields.